Drawing, font and image-loading helpers are spread over several overlapping classes, and the CG cutscene code calls them under old names. Image loading has more than one entry point. Primitive drawing lives partly in `Screen`, partly in `DrawUtil`, and partly in `SpriteLayer`. Font metrics sit in `Fonts`. Screen dimensions are read from several places. The goal is one consistent set of helpers: one way to load an image, one home for drawing primitives, and one home for the font and screen metrics. Every caller, including the CG scene, should use that set with no change in what appears on screen.

The CG scene runs as a small state machine over `phase`. For the text phases it types characters into `typed` and wraps the result with `ImageLoader.wrapText` at width 200 using `Fonts.font`. It then draws each line with `Screen.drawString`, centred at x 120 and vertically around 160 based on `Fonts.lineHeight`, in white with anchor 17. Phase 6 loads the eyes sheet through `ImageLoader.getImage` and draws one of four regions with `Screen.drawRegion`, or fills the screen white when `eyeState` is 4. The fade overlay clamps `alpha` to 255 and calls `Screen.fillAlphaRect` with an ARGB colour. `render` clears to black with `Screen.fillRect`.

The problem is that these helpers are split by accident, not by design. Other callers load images with `ImageLoader.loadImage`, while this file and the CG frame loader use `getImage`. `GameScreen` draws through `DrawUtil`, and `DialogPanel` already uses `SpriteLayer`. In the reorganisation, primitive drawing is settled in `SpriteLayer`, and `Screen` becomes the holder for the font, the line height and the screen width and height. So `Screen` changes meaning: it stops offering drawing calls and takes over the metrics from `Fonts`. Image loading is reduced to a single `load` method.

I could keep the old names as thin forwarding wrappers so callers would not have to change. I'm not doing that. `Screen` is being given a different job, and leaving `Screen.fillRect` next to `Screen.font` would keep the confusion I'm trying to remove. It is cleaner to move every call site. The compiler will then flag any call that still uses a name that no longer exists.

In this file the moves are mechanical, but the arguments must carry over exactly. The fade becomes `SpriteLayer.fillScreen`, and it has to treat the top byte as alpha and blend, not fill opaquely. Otherwise the fade-in and fade-out would turn into hard cuts, so I need to check its implementation. `drawRegion` has to keep the same parameter order of destination x and y, then source x and y, then width and height. That matters because the eye frames depend on source rows starting at 1, 80, 165 and 245, and on the y - 5 offset for state 1. `drawString` has to keep the colour and anchor semantics so the text stays horizontally centred. The text layout also depends on `Screen.lineHeight` having the same value `Fonts.lineHeight` had.

The same rename affects other files. `GameScreen` moves from `DrawUtil` and `loadImage`. `DialogPanel` moves its head portraits to `load`, and its button position moves from `Screen.x`/`Screen.y` to `Screen.width`/`Screen.height`. `CgImageLoader` moves to `load`. `ItemDropManager` switches to `load`, to `Screen.width`/`Screen.height` in place of the `MainCanvas` fields, and to the `engine.game.engine` path. Any remaining callers need a sweep as well, because the whole build has to move together.

A test should render each CG phase before and after the change and compare the frames. The checks are the black clear, the wrapped and centred text in all three text phases, each of the four eye regions plus the white flash, and a partial-alpha fade frame, which proves the overlay still blends. It should also confirm that the eyes image loads non-null through the new loader.